The adaptive-platform diagnostic port mappings, starting with the enable condition port mapping, have no working support for two features of the diagnostic mapping model: `process` and `swcServiceDependencyInExecutable`. Code that reads or writes these features through the generic feature-name and RefObject access paths cannot reach them. `cleanup()` also leaves them untouched. Each port mapping should hold both as optional single children and expose them through typed accessors and the generic and reflective accessors. Setting one should keep owner links, change documentation and events consistent. `cleanup()` should clear both, so tools and importers can handle these elements like the existing relations.

Right now the class handles four single relations: swcFlatServiceDependency, enableCondition, swcServiceDependency and swcServiceDependencyInSystem. Each has a typed setter and an internalRefBy method, and each is wired into `mdfSetValue`, `mdfGetFeatureType`, `mdfGetValue` and `cleanup`, while `refGetValue` and `refSetValue` match only swcFlatServiceDependency and enableCondition. The name-based methods dispatch through a `switch` on the feature string. The RefObject methods use a chain of `checkQualifiedName` tests. Neither path knows `process` or `swcServiceDependencyInExecutable`. Each child needs a field in the class and a getter and setter pair to go with it.

In this model the child's end has no implementation. So I keep only one side: a field typed as Object that holds the child, a proxy, or null. The getter calls `checkExists()`. It returns the value only when the value is an instance of the interface, `hasReadAccess` holds for the feature, and the child itself is readable. Otherwise it returns null, which matches how unreadable relations read elsewhere. The setter returns early without write access and returns when the same instance is set again. It clears the owner of the previous value if that value is an `MDFObjectImpl`, and sets this object as owner of the new value using the relation-info constant from the respective interface. It then propagates the last-modification auto value when change documentation is needed, and fires `firePropertySet` when an event is needed. One edge case: the new value is cast to `MDFObjectImpl` without a check, so a value that is not one would throw. That probably needs a look.

For dispatch, I could add new `case` labels to each switch. But the sibling classes do not share one switch shape; the operation cycle mapping dispatches on hash codes with fall-through. So I put a short `equals` check for each feature name ahead of the existing switch, and a qualified-name check ahead of the existing chain in the RefObject methods. This form is the same in every port mapping, and the existing dispatch stays as it is. In `cleanup()` both new children are cleared first, through their setters, so owner reset and events run. Without write access a setter returns silently and leaves that child set, as the existing relations already do.

The typed setters and internalRefBy methods for the four existing relations also lose the `final` modifier on their parameter. This only changes the signature text and has no effect on behaviour. Together with the new setters, it gives the class one signature style.

Other parts need to be in place too. The interfaces must declare `getProcess`, `setProcess` and the two accessors for swcServiceDependencyInExecutable, because these are `@Override`. They also need the owner relation-info constants. The storage condition, operation cycle and event port mappings get the same wiring. I still need to check whether methods like `mdfIsMarkedAsChanged`, copy logic or feature enumeration should list the new features too.

A test should cover several points. `mdfSetValue` followed by `mdfGetValue` should round-trip for both names, and `mdfGetFeatureType` should return the two interface classes. `refSetValue` and `refGetValue` with the qualified names should behave the same way. Replacing a child should reset the old child's owner and make this mapping the owner of the new one. Setting the same instance twice should fire only one event. `cleanup()` should leave both getters returning null. With write access denied, the value should stay unchanged.